In the contacts list, each friend's gender badge should show its own colour: blue for sex 1, pink for sex 2, grey otherwise. Today a row's colour can leak into other rows, so badges come out with the wrong colour. Each row's badge should show the colour for its own data.

The ContactAdapter takes the tvGender background, casts it to GradientDrawable and sets its colour in place for each row. Drawables inflated from the same resource share their constant state. So calling setColor on one row's background probably changes the shared state, and every badge built from that shape takes the colour of whichever row was bound last. The fix is to call mutate() before the cast, so each view's drawable gets its own state. Then the colour set in this row stays with this row. The cast still needs the background to be a GradientDrawable, and mutate() returns that same object, so the cast holds.

The same shared-colour pattern turns up in HomeAdapter's tv_gender and RadioStationAdapter's tv_left_title, so they get the same treatment. A test should put a sex-1 friend and a sex-2 friend in the contacts list. It should then check that each row's tvGender background reports its own default colour, C5B80F7 for sex 1 and FF3297 for sex 2, rather than one shared value.